Across the codebase, `hik.common.businesscommon.utils.LanguageUtils` is imported under the alias `LocaleUtils`. Readers then see one name at the call site and another at the declaration, which makes searching and navigating harder. Callers should use the utility by its real name. Behaviour should not change.

In this menu adapter, and in the other adapters, views, fragments, `PdfTool` and `PrivacyContentViewModel`, the import `LanguageUtils as LocaleUtils` renames the class. The aliased calls include `isSimplifiedChinese(getSystemLocale())`, which here decides whether the row fills the parent width or gets a fixed 72 dp, and `getLanguageCode()` in the privacy model. Searching for `LanguageUtils` misses every one of these call sites, and the alias suggests a separate locale class that does not exist.

I'll drop the alias and rename the calls, not rename the utility itself, since the utility lives in shared common code. This is a pure rename, so the arguments and conditions stay the same. Each file needs its import and every use changed together, or it won't compile, so I'll grep for leftover `LocaleUtils` references. I also need to check that no file already has a different class named `LanguageUtils` that would clash. No new test is needed; a clean build and the existing locale-dependent layouts behaving as before are enough.